If a cell is invalidated while the loader thread is still rendering it, the update is lost. When the render finishes, the cell counts as clean and shows a stale picture. Invalidations that arrive mid-render must survive so the cell gets redrawn with current content.

Right now the loader renders the cell and then, once cellPic is non-null, sets content.picture and clears content.dirty together under content.lock. Any invalidate that sets dirty while the render runs gets wiped by that final clear. The new picture was built from older state, yet the cell looks up to date. This is a lost-update race. Keeping picture and flag in one lock block looks tidy, but the clear happens at the wrong moment.

My plan is to clear dirty under the lock just before rendering starts, and only publish the picture afterward. A concurrent invalidate then re-sets the flag and the cell stays dirty, so it gets picked up again. If all attempts fail and cellPic stays null, I set dirty back to true so the cell is retried rather than dropped. A test should invalidate a cell during its render and check that dirty is still true afterward. It should also check that a failed render leaves the cell dirty.